The Audio269822 screen's "Track info" path, used when a row has no tag lookup, keeps its own track-info fields and reaches the activity through opaque accessor calls. Its dialog should show the same fields as the other audio screens, including the item's description. The fields stay title-only otherwise: artist, album and year blank.

Right now the run method of Audio269822$18 removes dialog 3 and calls Audio269822.access$5300. It then calls access$5500 before filling infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoLocation (from item.location), calls access$5100, sets showingTrackInfo and shows dialog 2. What those accessors do is unclear from their names. The sibling listener, Audio269822$17, does the same, and so do TrackDialogRunnable and TrackTagListener on their own screen. I want the screen to use the shared playlist-activity flow, so it fills the common trackInfo* fields and calls resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews directly.

infoComment and infoLocation become trackInfoShoutcast and trackInfoDescription. The latter now comes from item.description, not item.location, so it matches the other screens. I keep this runnable's order: prepareTrackInfoDialog runs before the fields are filled, unlike the listener, which calls it after setting showingTrackInfo. I update the comment to match. Artist, album and year stay empty strings, never null. Audio269822$17 has to change alongside. A test should run this runnable for an item and check these things: dialog 3 is gone, dialog 2 shows the title and description with blank artist, album and year, and showingTrackInfo is true.